The region-picker result handler in the password login screen is hard to read because its local variables carry generic names such as stringExtra, stringExtra2, it2, it3, requireContext2, findCountryRegion2 and locale2. These names say nothing about what each value holds: the country name, the email address or the lowercased ISO code. I'd like the locals renamed to describe their contents, matching the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same, including the result codes handled, the intent extras read, the fields filled and the config values saved.

Today onActivityResult handles two result codes. For 100 it reads the "countryName" extra and returns early if it is missing. Otherwise it puts the country name into phoneLayout, looks up the CountryRegion through ResultUtils.findCountryRegion, lowercases the ISO2 code with Locale.ROOT into fragment.requestTag, and stores "last_region_code" and "last_region" in the app ConfigStore. For 101 it reads "email_address" and "region", requires region to be non-null, derives requestTag the same way, and fills phoneLayout and passwordLayout without saving anything. Any other code falls through and does nothing.

The logic is fine. The problem is the naming. stringExtra and stringExtra2 are named after the method that produced them, not after what they hold. it2 and it3 look like leftover lambda parameters. The numbered suffixes on requireContext2, findCountryRegion2 and locale2 only exist to avoid a clash that Java does not actually impose. A reader has to trace every use to learn that one string is a country name and the other an email.

So I rename by meaning: countryName, email, and isoCode for the stringified ISO value. countryName and email are declared at the top of the method and used in different branches, so they need distinct names. The locals inside the 100 branch and the 101 branch live in separate block scopes, though. That means the else branch can reuse requireContext, findCountryRegion, isoCode and locale without any conflict, and both branches then read the same way. I considered pulling the shared lookup-and-lowercase sequence into a helper, since the two branches plainly duplicate it. I'm not doing that here, because it would mix a structural change into what should be a pure rename and make review harder. valueOf and valueOf2 could also be unified, but I leave them alone to keep the scope tight.

Edge cases are only about not changing behaviour by accident. Every string literal stays untouched: the extra keys "countryName", "email_address" and "region", the config keys, and the messages passed to the Intrinsics checks. The early return on a null country name, the checkNotNull on region, and the fall-through for codes other than 100 and 101 must survive unchanged. One thing that still needs a look later is that the email value goes into a field called passwordLayout. The new name makes that more visible, but the assignment itself stays as it is in this cleanup.

The same kind of rename is happening in the comparator used by the authentication screen, where obj1, obj2, o1 and node1 become first, second, firstNode and secondNode. There the "o1" and "<anonymous parameter 1>" parameter-name strings are kept as they are. Probably other callbacks get the same treatment, but nothing outside this method has to change for this file, since only locals are renamed.

A test should pin down the observable behaviour so the rename is provably neutral. For 100 with a country name, it should check that phoneLayout shows the name, requestTag equals the lowercased ISO2, and both config keys are written. For 100 with null data or a missing extra, nothing changes. For 101, both layouts are filled, requestTag is set, and no config write happens. It should also confirm that 101 without a "region" extra still throws, and that other result codes leave the fragment untouched.